Every sync run's estimated sources always contain a deletion page, even when there are no deleted IDs to process. That adds an empty step to estimation and loading. The deletion step should appear only when there are actually deletions to handle.

Today `getSources()` builds a `DeletionPage(worker, deletedIds)` on every call. It appends that page after the loading pages for `updatedPages` (typed `PageType.UPDATED`) and `createdPages` (typed `PageType.CREATED`). So when `deletedIds` is empty, the returned list still ends with a deletion page that has nothing to do. Anything that counts or estimates over these sources probably treats that page as real work. It may also send an empty deletion request, though I still need to check how `DeletionPage` acts on an empty collection.

The simplest fix is to append the deletion page only when `deletedIds.isNotEmpty()`, and otherwise append an empty list. I keep the condition at the call site rather than making `DeletionPage` a no-op internally. A no-op page would still count in estimates, and the point is that the source list itself reflects the real work. The explicit `Estimating` type arguments keep list concatenation typed correctly. The updated and created pages keep their current order.

A test should check two cases. With empty `deletedIds`, the sources hold only the update and create pages. With at least one deleted ID, the last source is a deletion page.